The renderScaffold screen (kind 16 of p0_2) has no content body, so composing it hits p0_2's "has no body" IllegalStateException. It should compose without crashing. It should draw nothing for now, since nothing defines what the screen shows.

Right now p0_2 picks a composable body by `kind`. Kind 7 and kind 22 (SettingsPage over ScrollState, SettingModel and the SettingsAction callback) have bodies. Every other kind falls to the else branch, which throws IllegalStateException. Kind 16 is what ComposableScreens' renderScaffold uses over l00.i_2, so reaching that screen throws. The l00 side is being filled in alongside this, with i_2 as a state holding nothing and j_2 as the restart lambda that calls renderScaffold again. That makes it more likely that kind 16 is actually reached. Nothing shows what this screen should draw.

I'll add a kind 16 branch that returns an empty lambda. It reads none of the p0_2 arguments, so a scoped call and an unscoped call both compose nothing. I could invent some layout, but with no evidence it would only be a guess presented as fact. I'll mark it as a guess in the class doc and keep kind 21 throwing. A test should check that kind 16 yields a lambda that runs without error and emits nothing, and that kind 21 still throws.